Taking a photo through the capture screen does not finish properly. Once the camera delivers the picture, the confirmation step takes over the whole screen. Pressing the shoot button again to accept the shot, or retrying, no longer works, and the shoot path never becomes usable again. Separately, the photo saved from the game side reads Camera.JpegCompression as a whole number from 0 to 100. The capture screen treats the same setting as a fraction, so a value like 0.85 produces a badly degraded JPEG. Both paths should behave consistently, and tests should cover a full shot-and-accept cycle and the saved quality.

Today the capture test only goes as far as requesting the shot. It pretends the surface texture arrived, checks the preview aspect, clicks shoot, checks that the listeners are cleared, and then cancels. Its own comment says Robolectric's camera never delivers the JPEG, so nothing after the picture is taken is exercised. That part is where the breakage sits. In CaptureActivity the picture callback calls setContentView with the after_capture layout. That throws away the whole hierarchy, including the shoot button found in onCreate, so the "shoot again to accept" flow and the retry branch act on detached views. In CameraAPIImplV2, mCapturing is also never cleared after a capture is saved or the camera is released, so a second shot is probably refused.

My fix in the activity is to inflate after_capture and add it with addContentView as an overlay. The capture views stay alive underneath. On retry, the overlay is removed from its parent and setListeners runs again. I could instead re-find the views after setContentView, but then a retry would have to rebuild the preview and every reference from scratch, and an overlay is much less disruptive. On the camera side I clear mCapturing in the finally block of the save path and in releaseCamera, so every exit resets it, including the error path that reports null.

To test the accept flow I need the JPEG to actually reach the back end's ImageReader. Robolectric's SurfaceImage has no planes. So I shadow ImageReader$SurfaceImage with a subclass of ShadowSurfaceImage whose nativeCreatePlanes builds a single SurfacePlane around a ByteBuffer holding a real JPEG, made by compressing a small bitmap. The frame is triggered by locking and posting a canvas on the reader's surface, which I reach through m_CameraApi and m_imageReader. Then I idle the main looper. After that, the screen must not be finishing, the shoot button must still be shown and clickable, and a second click must finish with RESULT_OK and a non-empty file at EXTRA_OUTPUT.

Both tests need the same setup: a front camera with two sizes, the activity started through capturePhoto, the texture made available, and the one-second input delay idled. I pull that into an openCaptureScreen helper, and the existing preview test shrinks to its aspect and cancel checks.

For compression, LuaCameraBindings reads the value with getPhotoParametersAsInt and a default of 90. CaptureActivity treats the setting as a fraction where 1.0 is 100%, so 0.85 probably becomes 0 and the game-side save ends up at the lowest quality. I switch to getPhotoParametersAsFloat with a default of 0.9 and multiply by 100. Parsing both forms would keep old integer configs working, but it would make the meaning ambiguous. Matching the capture screen is cleaner, and anything still passing integers will need checking.

To pin the quality down, the shared capturePhoto helper now passes Camera.JpegCompression 0.85. In the save test I read the written bytes and scan from index 2 for the FF DB quantization marker. The byte five past the marker is the first luminance step. At quality 85 that step is 5, and quality 0 would give 255. That tells the fraction reading apart from the old integer reading without depending on file size.